The suspend handlers behind the custom-control screens, such as the one that toggles the control preview from a boolean, refer to their coroutine base class, two-argument function interface, continuation type, Unit result, and null and initialization checks through short, unclear names. That makes them hard to read, review and relate to the Kotlin coroutine model. I want these handlers written against the standard Kotlin runtime types and helpers, with the same behaviour. Toggling, error cases and return values should not change. This is a readability and maintainability clean-up only.

Right now `CustomControlPreviewToggle` extends `F6.i_2`, implements `M6.p_2`, and passes `(2, continuation)` to its super constructor. Its entry point is `f(p0, p1)`. That method unboxes `p0` as a Boolean, calls `create` with `p1` cast to `D6.g_2`, and runs `invokeSuspend(z6.A_2.a)` on the fresh instance. `invokeSuspend` first passes its argument to `z6.l_2.u`. It then reads `enabled` and the activity's `controlPreviewInflater`. If the binding is missing it calls `j6.a_2.a0("binding")` and then `throw null`, and it does the same for a missing `controlPreviewInflater`. `j6.a_2.o(topBar, "topBar")` checks the binding's top bar before setting the title. The success path returns `z6.A_2.a`.

These names say nothing, but their shapes are clear enough to map. The super call with arity 2 and a continuation, plus `create` and `invokeSuspend`, match `SuspendLambda`. A two-argument entry point that builds and runs the lambda is `Function2.invoke`. The value passed into `invokeSuspend` and returned from it is probably `Unit.INSTANCE`, and the first call in `invokeSuspend` is probably `ResultKt.throwOnFailure`. The value-plus-name check matches `Intrinsics.checkNotNullExpressionValue`. The name-only call that is always followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. Renaming `f` to `invoke` is not cosmetic: it is the method `Function2` declares, so every caller that still calls `f` on these handlers needs a look.

I'll use fully qualified names in this file rather than new imports, so each reference is self-explanatory and cannot clash with existing imports. `WiredHeadsetChecker` imports `kotlin.Unit` instead, and either style works. I'm not adding local aliases or wrapper helpers, because that would only put a new layer of unclear names in place of the old one. The same treatment goes to `UnsavedEditsHandler`, `CustomizePreviewSetup` and `WiredHeadsetChecker`, since they share the same base, interface and helpers. Other unclear types in these files, such as `h1.c_2` for the top bar, are outside this change.

Behaviour must stay identical. The flag is still re-boxed and carried through `create` into a fresh instance. `throw null` still follows the uninitialized-property helper. The return value is still the Unit singleton. A test should check four things. Invoking with true or false produces the same preview and top-bar effects as before. A missing binding or inflater raises an uninitialized-property error naming "binding" or "controlPreviewInflater". The return value is `Unit.INSTANCE`. Each `invoke` call works on a new instance with the right `enabled` value.